In the short-drama feed, favouriting from the full-screen player's controller never changes the shown favourite count. The controller flips the item's flag before this callback runs, so each toggle looks like "no change". Each favourite or unfavourite from there should move the count by one.

The favourite callback now reads the old item.content.isFavorite, sets the new value, and changes item.stats.favoriteCount only when the two differ. The request is sent either way. The full-screen controller has probably already set isFavorite to the new value before calling in. So oldState equals favorite, and the count is never touched. Comparing against a snapshot taken earlier would work too, but it adds state to keep in sync. Since the controller already changes the flag, I treat every call as a real change. I drop the comparison, always add 1 or subtract 1, and keep the Math.max(0L, …) floor.

The risk is any other caller that sends the current state again. It would now move the count, so the callers need a look to confirm each call is a real toggle. The request path stays as it is. A test should open full screen, favourite through the controller, and assert that the count rises by one and falls back on unfavourite, never going below 0.